The theme preview screen crashes when a theme has no author, author name or author home value (the field is null), and the author's home link is always hidden whenever an author is set, even when a home link exists. Also, installing a theme the first time shows no progress dialog. The preview should show or hide the author name and home link based on the data actually present, without crashing, and installation should always show progress while no dialog is already visible.

In the author section, each emptiness test is written as `x == "" || x.equals("") || x == null`. The reference comparison with a literal is unreliable, and when the value is null, `equals` runs before the null check and throws a NullPointerException. So a theme with a missing `author`, `authorName` or `authorHome` crashes the preview. I'll rewrite every such test as `x == null || x.equals("")`, with the null check first so it short-circuits. In the branch where `button` (the author) is non-empty, the home link is hidden under `"" == "" || "".equals("")`, which is always true. That is why the home link never appears for themes with an author. I'll test `showHome` the same way instead, so the link is hidden only when it is actually empty.

In `installTheme`, the guard `progressDialog != null && !progressDialog.isShowing()` is false when the dialog has never been created. The first install therefore never calls `ProgressDialog.show`. Changing it to `progressDialog == null || !progressDialog.isShowing()` creates the dialog when none exists and still avoids stacking a second one on top of a visible dialog. Tests should cover a theme with null author fields, which must not crash. They should check that with an author set, the home link shows exactly when `authorHome` is non-empty. They should also check that the first install shows the progress dialog.